The product adapters call small helper classes for two basic jobs: setting a button's text colour and turning the discount percentage into text. These helpers live under different package names from one adapter to the next, and names like ImageBinder are unclear about what they do. In the similar-products list, the "Add to cart" and "Select shade" button colour and the "% Off" label both depend on them. I want these adapters to rely on the Kotlin and Anko library calls the project already uses. The button text should stay white, and the discount should show as a whole number such as "(20% Off)".

In SimilarProductsAdapter the discount branch runs only when the product has a compare-at price, a price and a compare-at value above 0.0. It computes the saving as a percentage of the compare-at price and passes the double to PriceFormatter.format before building the "(… % Off)" text. The tag branches for sugarType 0, 1, 3 and 2 each find button_similar_product_add_to_cart and call ImageBinder.bindColor with colorWhite, then set the matching label. Both helpers come from app.util. Nothing in their names says what they produce, and the other adapters import classes with the same names from unrelated packages.

That scatter is the problem. SearchResultAdapter, WishListAdapter and FiltersAdapter each pull an ImageBinder or a PriceFormatter from a different package, with a different method name each time (applyColor, setTextColor, setBackground, bindColor). There is no single definition a reader can check. I want every adapter to call the library functions directly. For text colour that is Anko's Sdk27PropertiesKt.setTextColor from Java, or the textColor property from Kotlin. For the percentage it is kotlin.math's MathKt.roundToInt. Keeping a local wrapper and only tidying its package would leave one more indirection with an unclear contract. The library calls say exactly what they do, and the other adapters are moving to them at the same time.

The colour change does not change behaviour. setTextColor takes the same button and the same resolved colorWhite int, and everything else in the branch stays as it is: setText with the same string resources, setVisibility to VISIBLE for types 1, 3 and 2, and the early return after type 2. I leave the repeated findViewById calls alone so this stays a like-for-like swap.

The discount text needs more thought. I cannot be sure what PriceFormatter.format returned for a double. It might have printed decimals, so switching to roundToInt may visibly change the label. Rounding to the nearest integer matches the worked example in the comment, where compare-at 500 and price 400 give 20.0 and should read "(20% Off)". For non-whole results like 33.33 the label will read "(33% Off)". The guard that compare-at is above zero prevents division by zero. roundToInt throws on NaN, though, so I should check whether a non-numeric or "NaN" string could ever reach parseDouble here. Very large values clamp to the Int range, which is not a realistic case for a percentage.

Alongside this, the imports change: app.util.ImageBinder and app.util.PriceFormatter go, and org.jetbrains.anko.Sdk27PropertiesKt and kotlin.math.MathKt come in. The Anko and kotlin-stdlib dependencies are probably already on the classpath, since the other adapters use the same classes, but the build configuration still needs a look. Once no adapter references the old helpers, I should also check whether they are still used anywhere or can be deleted.

A test should pin down the label for the comment's example, "(20% Off)", and for a fractional case to show whole-number rounding. It should confirm the discount view becomes visible in that branch. For each of sugarType 0, 1, 2 and 3, it should confirm the button's current text colour is colorWhite and its label is the matching string resource.